ImageUtils keeps a Context it never uses, so every caller has to build an instance just to get at its helpers. The wallpaper action listener creates such instances and then ignores them. Make the class need no Context and stop the listener creating instances it never uses.

Right now ImageUtils stores a public final Context and takes it in its constructor. Its helpers, built on Bitmap and ThumbnailUtils, probably never touch that field. In WallpaperActionListener both click branches build a new ImageUtils from this.owner.context, as util and util1, and nothing reads either one afterwards. The cache file path is built straight from this.owner.context.getExternalCacheDir() and this.owner.title, so those objects are dead allocations. Once the constructor and the Context import go from ImageUtils, those two lines would no longer compile, so they have to go too.

I'm dropping the field instead of just deleting the two unused locals. That keeps ImageUtils free of Android lifecycle state and stops it from holding on to a Context. Other files still need a look for any other new ImageUtils(...) call or any read of .context on it. If some caller really depends on the field, this approach fails. A test should check that the wallpaper actions still load the bitmap and write the .jpg to the external cache directory as before.